In McdService, the loop that sorts incoming records into create and update batches names each element `mcdp`. That name is unclear and doesn't say what the value is. Readers of the status-routing logic should see a plain, descriptive name for each incoming record. Behaviour and log output must stay exactly the same.

The forEach over `list` binds each element to `mcdp`. That value is used to build a `McdBody` and to check `acctStatus` against `AcctStatus.START`, `INTERIM` and `STOP`. It is also put into the "Drop at status processing" debug line when nothing gets added. The name is hard to read next to `mcdBody`, which is the wrapped form of the same record. I'll rename the lambda parameter to `message`, since each element is an incoming accounting message. Using Kotlin's implicit `it` is the other option the code suggests, but the lambda is long, with nested `when` branches. An explicit name keeps it clear which object is the raw input and which is `mcdBody`.

This is a purely local rename. Every use inside the lambda has to change together: the constructor argument, the three `acctStatus` comparisons, and the debug log interpolation. The logged text still comes from the same object's string form, so output does not change. Nothing outside the lambda refers to the name. Existing tests on how START, INTERIM and STOP records are routed should pass unchanged, and no new test is needed.